When the javax.net.ssl.trustStore system property is not set, HttpUtil fails while setting up TLS on a CXF conduit, because no default trust managers come back and the wrapping loop then hits a null. HTTPS calls should work out of the box with the JVM's own default trust, the same way other Java HTTPS clients do, without requiring that property.

When HttpUtil sets up TLS on the conduit, it makes sure TLSClientParameters exist, then calls SSLUtils.getDefaultTrustStoreManagers and loops over the result, wrapping each entry in its own X509TrustManager. CXF returns null from that call when javax.net.ssl.trustStore is unset, so the for-each over defaultManagers throws a NullPointerException. The most common deployment, with no explicit trust store configured, cannot get past this point. Skipping the wrapping when the array is null would avoid the crash, but then the conduit would have no wrapped managers at all, and the HTTPS behaviour would differ from what the code clearly intends. What is wanted is the JVM's default trust material.

So when the CXF call gives null, I fall back to a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, which means the platform default, and use its managers. The variable has to stop being final, and I need imports for KeyStore and TrustManagerFactory. getInstance and init throw checked exceptions, so I still need to look at how the surrounding method handles those. I also need to check that the wrapper copes with whatever managers the factory returns. A test should clear the trustStore property, configure a conduit, and assert that no exception is thrown and that the wrapped trust manager list is not empty. It should also confirm that setting the property still follows the CXF path.